The store list tests still carry an old issue number in their names. The class comment describing what the suite covers ends with "(issue 5)", and the screenshots taken of the store list, store details and ranking screens are saved under names beginning with "issue5-". These references mean nothing to someone reading the suite or browsing the captured images. The comment and the screenshot names should describe the screens themselves without any issue-tracker reference, so the images are easy to find and the suite reads cleanly on its own.

The test class opens with a Javadoc listing what it exercises: the store list, resumed registration, store details, customer lookup and ranking. It then tags the list with "(issue 5)". Three tests call Host.screenshot with labels "issue5-store-list", "issue5-store-details" and "issue5-ranking". The prefix ties the artifacts to a tracking number rather than to what they show. Anyone reading the screenshot output has to know what "issue5" meant, and the prefix only groups these three images by where they came from, not by content.

I'll drop the parenthetical from the comment and strip the "issue5-" prefix so the labels become "store-list", "store-details" and "ranking". I'm keeping the descriptive part unchanged, because it already names the screen each capture is taken from: the main activity with its board loaded, the details activity after the photo and visiting card draw, and the main activity showing the ranking list. I'm not reworking how Host.screenshot builds file paths. That helper is shared, and the labels alone carry the stale reference.

I should check whether any other test in the project already saves a screenshot as "store-list", "store-details" or "ranking". A clash would quietly overwrite one image with another. I also need to find anything that looks up the old "issue5-" file names, such as docs, a report, or a reference-image directory, and update it too. None of the assertions depend on these strings, so the tests' behavior stays the same. The only visible effect is the file names the screenshots are written under, which I can confirm by running the suite and looking at the output.